RippleDrawLambda and the other UI lambda classes implement short, unclear interfaces such as q2.c_2 and return d2.F.a as their result. They should use the standard Kotlin function types and Unit, so the callbacks are readable and interoperate directly with Kotlin code.

RippleDrawLambda draws a glow of five rounded rectangles through h0.f_2.o0. It does nothing when glow is off or strength is 0.01 or less. Today it implements q2.c_2 and ends invoke by returning d2.F.a. Those names are unclear, but by their use they are a one-argument function type and its unit value. The sibling lambdas in app.ui (ClipLambda, SliderLambda, HapticClick, KeyLambda and others) follow the same pattern with q2.a_2, q2.c_2 and q2.e_2. So I am migrating all of them together to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE, instead of keeping a private alias.

Here only the interface and the return value change, with imports for Function1 and Unit. The drawing logic stays as it is. Any field or constructor parameter typed q2.c_2 elsewhere also has to become Function1, as in HapticClick and ToggleHaptic. Callers passing these objects probably need a look too. A test should pin down that invoke still returns Unit and draws nothing below the strength threshold.